When a CE exchanges a part in an I/O enclosure, the service effect is wrong or incomplete. For a host adapter or planar, the CE is never shown which host ports the hosts lose while the part is out. They go straight into the CUIR vary-off. For a device adapter, the task always treats the exchange as nonconcurrent and reports that ranks go offline, even when the adapter's partner on the same DA pair is available and the ranks keep a path. The exchange should show the real effect first, so the CE can judge the impact and is not stopped by a false nonconcurrent warning.

Today the I/O enclosure exchange flow, driven in the tests through ExchIOEnclosureTasklet, goes from the exchange button straight to the CUIR vary-off panel when the FRU has a CUIR port behind it. That is the host adapter card in row 3 and the enclosure planar in row 0. The CE never sees which host ports go dark while the part is out. For the device adapter in row 1, the existing comment says the DA "takes rank R0 offline while it is exchanged", and the flow always shows a nonconcurrent service effect with the rank list and a quit option. That ignores the DA pair. Each rank behind DA pair 0 is reachable through both adapters, so losing one only matters if the other is not available.

The fix is to compute the service effect properly. For a DA, I look up its partner on the DA pair and check the partner's OpState. Only when the partner is not available are the pair's ranks listed as going offline. Otherwise the exchange is concurrent and no rank table appears. For FRUs with host ports, I put a service-effect panel in front of the vary-off that lists the affected ports in a port table, and it gets its own continue button. I want the effect to come from live resource state rather than a fixed mapping. A fixed mapping is what produced the wrong "R0 offline" answer, and it would stay wrong whenever the partner's state changes.

The new panel changes every scripted test that passes through these FRUs. The host adapter exchange and the planar deferral scripts each need a continueButton press right after exchange_button. The recorded lock snapshots also shift by one entry. The HA test's checks at index 7 move to 8. In the planar test, the "locks while the ports are shown" check moves from 4 to 5, and "varied off before the deferral" moves from 6 to 7. I should confirm those indices against the actual panel order rather than just adding one. The HA test should also assert that the port table shows CUIR_PORT in its first row, reported as "portTable00:" plus the port. That pins down that the panel lists the port its hosts lose.

The nonconcurrent test, aNonconcurrentServiceEffectIsShownAndTheCeMayQuit, now needs a real reason to be nonconcurrent. The simulated machine probably has both DAs of pair 0 available by default. So before running, the test finds the IBM.EssDA at location U7879.001.10C473F-P1-C1, which is the partner, and sets its OpState to 2 through Machine.set with an McAttribute. I need to check that 2 is the value the new code reads as not available. I also need to check whether the simulated machine is reset between tests, so this state does not leak into the concurrent case. The comment changes to say the ranks of DA pair 0 go offline because the partner is down.

I also need a positive test for the concurrent DA case, exchangeDeviceAdapterWhosePartnerIsWell. It selects row 1, presses exchange, and steps through the procedure with five Next presses. It asserts that no rankTable is rendered, that the DA replacement doc f2c_frudacard_replace.html is reached, that the action completes, and that no parts stay locked. The five Next presses are a guess at the panel count and may need adjusting once the flow runs.

Edge cases to handle in the production code: a DA with no partner found should probably be treated as nonconcurrent rather than silently concurrent. A partner in an unknown or transitional state should probably count as not available too. A FRU with no host ports should skip the new panel entirely, so the rack-component and other exchange tests keep their current step sequences.